The JSON and XML wrapper tests each repeat the same long block: build a plain mock response, wrap it for the protocol, define UTF-8, print sample data then 42, and finish. The duplication is noisy and drifts easily. Both tests should share one helper in the test utilities class.

Wrappers already gathers test helpers such as response, post, sample and finish. JSONWrapperTest and XMLWrapperTest each copy the same sequence, differing only in the protocol name ("json" or "xml") and the sample text. The sequence wraps a fresh MockHttpServletResponse via response(conf, protocol, plain, post("")), casts it to ResponseWrapper to call setDefineType("UTF-8"), println's the data, prints 42 and calls finish. The assertions only check the plain response underneath. I'll move that sequence into a static print(conf, protocol, data) in Wrappers that returns the plain mock. I'll type data as Object because println accepts anything, so the helper isn't tied to MapData.

The tests then shrink to one call. Their PrintWriter, HttpServletResponse and MapData imports go away. JSONWrapperTest also drops its ResponseWrapper import. XMLWrapperTest keeps its import, probably because other tests in that file use it. Wrappers needs java.io.PrintWriter. The existing assertions on content type and body stay unchanged, and they check that the helper behaves the same as the inline code did.